In the register screen, the private helpers that react to the view model's state streams have names that do not match what they do. The one wired to the mobile validation result is called setNameValidation, the one for the name field is setPhoneValidation, and the confirm-password, referral-code and OTP handlers are called setMobileValidation, setOtpValidation and setEmailValidation. The countdown and OTP-required handlers are named after the mobile field. The screen works, but anyone reading or editing it is likely to wire a stream to the wrong field. Each handler should be named after the field or control it updates, and behaviour should not change.

Right now bindRegisterFields subscribes to each state from createStates() and sends it to a private setter. The wiring is correct: every validation result lands on the right edit text. The confusion comes only from the names. mobileValidate goes to setNameValidation, and that function sets the error on mobileEditText. nameValidate goes to setPhoneValidation, which writes to nameEditText. confirmPasswordValidate goes to setMobileValidation, which writes to confirmPasswordEditText. refCodeValidate goes to setOtpValidation, which writes to refCodeEditText. otpValidate goes to setEmailValidation, which writes to otpEditText, and the form has no email field at all. countdownText goes to setMobilePrefixLabel, which actually sets the label and enabled state of the extra button on mobileEditText. otpRequired goes to setMobileEnabled, which toggles otpEditText visibility and the same button label.

I will rename the functions and leave the subscriptions where they point. That means editing each function name and the call site in bindRegisterFields together. I am not swapping bodies or re-pointing streams. The function bodies stay exactly as they are, including selectString in the countdown handler: it chooses the register string when the label is empty and the countdown text otherwise, and enables the button only for an empty label. The OTP-required handler also keeps its register-or-blank choice. The new names follow the stream that feeds each function, except the one fed by countdownText: setMobileValidation, setNameValidation, setConfirmPasswordValidation, setRefCodeValidation, setOtpValidation, setOtpButtonLabel and setOtpRequired.

The tricky part is that several old names are reused as new names for different bodies. setMobileValidation, setNameValidation and setOtpValidation all exist before and after, but they point at different fields. If I rename in stages, I can end up with duplicate declarations in between, or with a call site bound to the wrong body that still compiles, because every validation setter takes a ValidateModel. So I will make all the renames in one pass. Afterwards I will check that each stream still reaches the edit text it reached before. The functions are private, so there should be no callers outside this class. I still need to search the fragment for any other calls to these names beyond bindRegisterFields.

This is part of a broader readability cleanup. The register view model drops its Strings and EventSubject import aliases. The profile and referral view models drop the Mapper alias. The referral dialog's misleading submit naming becomes cancel/dismiss. None of this touches the fragment's bindings, but the referral input and output interface renames mean their consumers probably need matching updates.

A test should check routing, not names. It should feed each validate stream an invalid ValidateModel and confirm the error appears on the matching edit text: mobile on mobileEditText, name on nameEditText, and so on for confirm password, referral code and OTP. It should also emit an empty countdown label and confirm the register label shows with the button enabled, then a non-empty one and confirm the countdown text shows with the button disabled. Finally, it should flip otpRequired and confirm that otpEditText visibility follows it.